The controllers that open detail dialogs (cash register, sales lists, deliveries, payments, reservations and others) are full of explicit casts on the results of FXMLLoader load and getController. These calls already return whatever type the assignment expects, so the casts are redundant. They trigger "redundant cast" warnings and make each dialog-opening block noisier than it needs to be. The same pattern is also written inconsistently, sometimes cast and sometimes not. I want these call sites cleaned up into one uniform style, with no change to how any window opens or behaves.

In CaisseController, every method that opens a secondary window follows the same steps. It builds an FXMLLoader for a resource such as "/torlabex/Caisse/DetailsCreditsClient.fxml", loads the root, fetches the controller, in all but one block calls an init method, and hands the root to WindowsComponent.OpenWithParametrs. Most of these methods write the load as `(Parent) fxmlLoader.load()` and the controller as `(DetailsCreditsClientController) fxmlLoader.getController()`, with the matching type in the other dialogs. A few spots already skip the casts. The blocks around DetailsVersement and DetailsCharge assign `fxmlLoader.load()` straight to Parent, and the versement update near the end of the file already takes the controller without a cast. So the file mixes both styles, sometimes within a single method.

The casts exist because of how these APIs are declared. FXMLLoader's instance load(), its static load(URL), and getController() are all generic methods that return a type parameter T. The compiler infers T from the assignment target, so `Parent root = fxmlLoader.load()` already has type Parent. The explicit cast adds nothing, and IDEs flag it as redundant. That is the whole problem: noise, warnings and inconsistency, with no functional defect.

I am deleting the casts and relying on inference, not the other direction of adding casts everywhere to make the style uniform. The generic signature exists so callers can drop the casts, and part of the file already does. I am also not pulling the repeated load-controller-init-open sequence into a shared helper. That would be a real refactor touching each dialog's init call, whose signatures differ (initWindow, initForUpdate, initDetails, with different arguments). It belongs in a separate, deliberate change, not in a warning cleanup.

Behavior does not change. After erasure the compiler still inserts a checkcast at each assignment. If an FXML file ever declared a different controller class than the variable's type, the same ClassCastException would still occur at the same line. Type inference only works here because each result lands directly in a typed local variable. Any place where the result feeds an expression with no target type, such as chaining a method onto `getController()`, would still need a cast or a local. I need to check each site I touch, and every one in this file is a plain declaration with an explicit type, so inference applies. The DetailsVenteAuComptoir and VenteParFacilite methods only have their root cast dropped here. Their controller lines fall outside the changed region, and I should look at whether they still carry a cast.

The same pattern repeats across the project. ListVenteController (both variants), AttenteLivraisonController, ListeVersementsController and ListeReservationController get the identical treatment. That includes the static `FXMLLoader.load(...)` used in Supprimer, which is also generic and assigns cleanly to Parent. More controllers beyond those probably use the pattern too, so I should search for `(Parent) fxmlLoader.load` and `) fxmlLoader.getController()` across the sources and bring them in line, so the cleanup isn't left half-finished.

For verification, the main check is that the project compiles without new errors or unchecked warnings, and that the redundant-cast warnings for these call sites are gone. There is no logic to unit-test. A reasonable smoke test is to open each affected dialog once from the cash register screen: client credits, supplier credits, invoice sale details, counter sale, installment sale, order sale, service, client order, payment and charge. The test should confirm that each one still loads its FXML, receives its init data and displays. That pins down the one thing that could go wrong, which is an inferred type not matching the actual root or controller at runtime.